In the theme settings window-insets handling, the final insets are produced through a redundant cast of the builder's implementation to its interface type, and that cast needs its own import. The code should build the insets directly, with no change in behaviour and less clutter.

In ThemeSettingsCallback's insets listener, the code consumes the type masks 8, 16 and 128 through AppHelpers.consumeInset. It then returns (insetsBuilder.impl as InsetsBuilder).build(). The cast to insets.InsetsBuilder is the only reason this file imports that interface, because InsetsBuilderImpl is already imported. If the declared type of impl already exposes build() (probably InsetsBuilderImpl or a type that implements InsetsBuilder), the cast is a no-op and the compiler only warns about it. I'll call insetsBuilder.impl.build() directly and drop the unused import.

Other options include keeping the cast or changing the declared type of impl. I won't change impl's declaration because that touches more code than this cleanup needs, and the direct call is the smallest step. Before I do this, I still need to check that impl's static type has a build() that returns WindowInsetsCompat; otherwise the call won't compile. The behaviour should not change. A test can confirm that the listener still returns the same insets after the three types are consumed, and that the else branch passes insets through unchanged.